MeService declares every endpoint as returning `q<BaseResponse<...>>`, imported from `io.reactivex.q`. That name is unclear and is not the RxJava `Observable` that callers and the use-case classes work with. The same problem runs through FavoriteApi, CircleApi and several use cases that wrap them. Anyone reading or calling these APIs has to guess what `q` is.

The profile and "me" endpoints should plainly return `io.reactivex.Observable` of `BaseResponse`. The URLs, parameters and payload types must stay exactly as they are, so existing subscribers keep working unchanged.

Right now MeService imports `io.reactivex.q` and uses it as the reactive wrapper on all thirteen calls. Four are GETs with typed payloads, among them `getIdentityList` and `getRewardSetting`. `getMoney` returns MoneyEntity, `getThreeCertApply` takes a path `userId` and a `cert_type` query, and `updateBindInfo` posts a string map. The rest are POSTs typed `BaseResponse<Any>` that only read the wrapper. Nothing about the endpoints is wrong. The problem is that the declared return type is an unclear single-letter name rather than the RxJava type the rest of the code reasons about.

The fix is to import `io.reactivex.Observable` and use it in every signature, leaving the annotations, paths, query names and generic payload types untouched. I could alias the import (`import io.reactivex.Observable as q`) to keep the signatures short, but that keeps the confusing name alive and makes the interface no clearer. Retrofit's RxJava 2 call adapter probably keys on `Observable` directly, so naming the real type is the honest option. I also want every method on the interface converted, not just some of them, so there is one consistent wrapper type.

This interface does not stand alone. FavoriteApi and CircleApi carry the same `q` import and need the same treatment, including the KDoc in FavoriteApi that names `io.reactivex.q`. The use cases consuming MeService and CircleApi also spell `q` in their overrides: AuthenticationInfosUseCase, AuthApplicationInfoUseCase, PostRewardLogic, PostListUseCase and HotCircleListUseCase. Those overrides are currently called `buildObservable`, while FollowCircle on AutoDisposeUseCase already overrides `createObservable`. The ObservableUseCase and SchedulingUseCase subclasses therefore switch to `createObservable` as well. That probably means the base classes declare it under that name, and I still need to check them. Any remaining caller of MeService that names `q` explicitly, such as a presenter, needs a look too.

Edge cases are mostly about not drifting during the rename. `getThreeCertApply` keeps its `@AuthenticationType` annotation on the `type` parameter and its wrapped signature line. The `BaseResponse<Any>` methods must stay `Any` rather than being tightened to something else. The comment telling callers that body values, numbers included, must be converted to String stays as guidance. I won't change behaviour such as threading or disposal here, since scheduling lives in the use-case base classes.

A test should pin down that each MeService method is declared to return `io.reactivex.Observable` with its existing `BaseResponse` payload. It should also check that requests still hit the same relative URLs, for example `user/three_cert_apply/{userId}/` with `cert_type` as a query. With a mocked server, subscribing to `getIdentityList` through AuthenticationInfosUseCase should emit the parsed `AuthenticationInfosEntity`. A `BaseResponse<Any>` call such as `focusUser` should still complete with just the wrapper.